The Realm proxy for RProfileFact (class k3), like several other proxies, reads and writes its columns through the row object using short, opaque method names such as P, q, t, f, Y, J, d, o and g. It is hard to tell from these which call reads a string, a long or a boolean, which one sets null, and which one returns the table or the object key. These calls probably do not line up with the row accessors the Realm layer offers by name. Every proxy should use the named row accessors, with field behaviour unchanged.

Every accessor in k3 follows the usual Realm proxy shape. A getter calls checkIfValid on the realm and then reads a column from the row. A setter takes one of two paths. While the object is under construction and default values are accepted, it writes through the row's table, using the table column index and the row key. Otherwise it checks validity and writes straight to the row. Today the row calls go through single-letter names: P for string reads, q for long reads, o for boolean reads, t and g for long and boolean writes, d and J for string and null writes, f for the table and Y for the key. I cannot tell from the names which is which without tracing each one. They are probably not the names the Row type actually exposes, so the proxies may fail to build or may bind to the wrong thing.

The fix is a mechanical swap to the descriptive Row methods: getString, getLong, getBoolean, setLong, setBoolean, setString, setNull, getTable and getObjectKey. I am only fixing the Row surface. The calls made on the table itself (D, E, F, z, and o for the table name) keep their current form, because this task is about the row accessors. I could wrap the row in a helper that keeps the short names, but that would add a layer whose names still mean nothing. It would also break from the shape of the other proxies, which are getting the same treatment.

The semantics have to stay exactly the same. The int fields factId, personaId, order and condition still read through getLong and cast to int, and they still write the int value through setLong. The boolean fields isTrigger and factVisible use getBoolean and setBoolean. The string fields displayName, editName, options, category and type keep their branch on null: setNull when the value is null and setString otherwise, and on the default-value path E or F on the table. uniqueId only gets its getter updated here.

equals and hashCode also reach into the row. equals compares table names taken from getTable().o() and then compares the two getObjectKey values with a plain inequality. That comparison is fine as long as the key stays a primitive long, which I should confirm. hashCode stores getObjectKey in a variable still named rowIndex. The name is a little stale, but the hash does not change, so I leave it.

The same rename has to go into the sibling proxies. In q1, the nullable incognito Boolean has to keep calling isNull before getBoolean so it never unboxes a missing value. e2 and k2 use proxyState and columnInfo names but have the same structure. Other proxies change as well, and I need to check that no call site is left on the old names, including default-value paths that build the row key inline.

Tests should cover a round trip for each column type through both setter paths: a managed object, and an object under construction with default values accepted. Setting a string field to null has to leave the column null and read back as null. The int fields should survive the long round trip without changing value. Two proxies of the same object should be equal and hash the same, and objects with different keys should not be equal.